The accelerate page still talks to the old preference and tracking helpers: it reads and writes its cool-down timestamp through the prefs-package helper and sends its analytics through the tracking-package EventTracker with the older calling style. The other cleaning pages now use the shared storage Preferences and analytics EventTracker. This page should do the same, so there is one preference store and one tracker across the app. The cool-down key, the store name and every event name and parameter must stay exactly as they are, so existing users' cool-down state and reporting carry on unchanged.

Right now the accelerate activity gets its store with PreferenceHelper.with(AppGlobals.app).get("onekeyaccelerate_page"). Both recordCoolDown, which writes "onekeyaccelerate_cooldown_time", and isCoolingDown, which reads it with a default of 0L, go through that store. Tracking happens in several places: startPage, onCreate, the exit dialog's confirm and cancel listeners, and the point where the dialog is shown. Each one calls EventTracker.with(...).logEvent(...) from the tracking package. The anti-virus and wechat pages now import analytics.EventTracker and storage.Preferences and call EventTracker.getInstance(...).track(...). This page is one of the last still on the old helpers.

The move itself is mechanical. I swap the two imports for storage.Preferences and analytics.EventTracker. I replace PreferenceHelper.with(...).get(name) with Preferences.getInstance(...).getStore(name), and EventTracker.with(...).logEvent(...) with EventTracker.getInstance(...).track(...). The parameters to track stay the same as before: an event name alone, or a name plus one key/value pair. The other pages reach Preferences through Preferences.INSTANCE with getLong and getString, and I could use that here too. I don't, because this page keeps its data in a named store, "onekeyaccelerate_page", not the default one. Reading through INSTANCE would probably look at a different file, and anyone already in a cool-down would lose it. Asking for the named store through getStore keeps the data where it is. This also assumes getStore returns a SharedPreferences, since isCoolingDown assigns the result to one and recordCoolDown calls edit() on it. I still need to check that in the Preferences class.

Event names stay exactly as they are, including the misspelled "event_accelerae_click" and "event_accelerae_page_show". Dashboards key on those strings, so fixing the spelling would break reporting. In startPage the tracker is still built from the caller's context, while everywhere else it uses AppGlobals.app. I leave that split alone. The null check on source in startPage stays as well. In onCreate the page-show event can still be sent with a null source, because the intent extra may be missing. That was true before and I don't change it.

Other call sites of the old prefs and tracking packages need a search. If this was the last user of PreferenceHelper or the old tracker, those classes can probably go, but I'll confirm that before deleting anything. The dialog code that calls scanAnimation and boostAnimation, and finishWithResult, are not part of this move.

A test should write through recordCoolDown and check that isCoolingDown sees it. It should also confirm that a cool-down timestamp written to "onekeyaccelerate_page" the old way is still read correctly. Another test should confirm that a store with no timestamp, which reads as 0, means no cool-down. Using a fake tracker, a test should check that startPage records "event_accelerae_click" with location only when source is not null, and that the three dialog events still fire with the same names.